The logout listener on the user info panel is hard to follow. Its field is called `url`, yet it holds the login string that decides between the logout confirmation and the login/register offer. Its parameters have generic names like `paramString` and `paramView`. It should read clearly without any change in behaviour, so future maintenance is less error-prone.

`LogoutClickListener` stores a string passed from `UserInfoPanel`. In `onClick`, if that string is not empty it shows the logout confirmation. Otherwise it shows the login/registration/cancel dialog. The field is named `url`, which misleads: the value acts as the login state, not an address. The constructor parameters (`paramUserInfoPanel`, `paramUserInfoActivity`, `paramString`) and `paramView` say nothing. I'll rename the field and the constructor argument to `loginString`, the others to `panel`, `activity` and `v`, and update the class comment and the null-check comment to match. The unused activity parameter stays so callers don't change. I'm not adding a null guard. A null string still throws at `equals`, and the existing comment keeps documenting that.

The sibling listeners (`NavigateToLoginListener`, `NavigateToRegListener`, `UserInfoLogoutConfirmListener`) have the same `param`/`local` naming and reach through `parent.outer.activity`. I'll tidy them in the same pass, including replacing the literal `0` with `Context.MODE_PRIVATE`. Nothing observable should change. A test only needs to confirm that an empty string shows the login-offer dialog and a non-empty one shows the logout confirmation.